Binding classes crash when their view model is null. Instead of skipping the work, they resolve a colour or drawable from a resource id of 0 through ContextCompat, which throws. A null model should leave those values at their defaults, so unbound or cleared rows render without crashing.

In WebDeniedReviewFormSubmittedBindingImpl, the executeBindings block reads viewModel.getUrlType() only when viewModel is non-null. It then passes the result to ContextCompat.getColor unconditionally. With a null model the id stays at its default, which is probably 0, and getColor on an id of 0 is expected to throw Resources.NotFoundException. The other bindings have the same shape: the id is guarded but the resource lookup is not.

I want the lookup itself guarded on the same null check. With a null model the colour becomes 0 and a drawable becomes null. I prefer this to checking for a 0 id, because it mirrors the guard that already wraps the getter. The same edit goes into SelectDeviceItemBinding, ApprovedContextMenuItemBinding, DeviceShowlistItemBindingImpl, CategoryItemBinding, PendingRequestsWebBindingImpl and probably further bindings. A test should bind a null view model, run executePendingBindings without an exception, and confirm that a real model still resolves the right colour.